In the session list, tapping the favourite heart sends a request to the server, and the icon is updated when the reply arrives. If the list scrolls while the request is still running, the new heart, and sometimes a leftover spinner, can show up on a different session's row. Each row should show only its own session's favourite state, and no row should show a spinner it did not start.

When a favourite or unfavourite request succeeds, the callback on the UI thread works through the `holder` captured at click time. The favourite path calls `hideProgress(holder)`, sets the filled heart on `holder.sessionIconFavouriteImageView`, and then flips `sessionModel` to "true". The unfavourite path removes the session from `mSessionList` and calls `notifyDataSetChanged()` only when `tabName` is not null. It then sets the bordered heart on the holder and flips the flag to "false". RecyclerView recycles holders, so by the time the reply arrives that holder may be bound to another session. The drawable then lands on the wrong row. Binding also never clears the spinner, so a reused holder can keep showing progress from an earlier row.

I'll let the model be the only source of truth. Each callback flips `setIsFavourate` and then calls `notifyDataSetChanged()`, and `onBindViewHolder` already chooses the drawable from `getIsFavourate()`. The unfavourite path now notifies after the flag changes, and it does so whether or not the session was removed. I considered looking up the holder by adapter position, but the row may have moved or left the list, so a full rebind is simpler.

In bind I'll call `hideProgress(holder)` before setting the icon, so a reused holder starts without a spinner. The failure paths still need checking to make sure they don't touch a stale holder in a way that matters. A test should start a request, scroll so the holder is reused, let the request succeed, and then check that only the right session shows the changed heart and that no other row shows a spinner.